The scripted runner that drives the app under Robolectric does not yet act like a real phone, so some flows behave differently than they do for users. A tap calls performClick directly, so views that react to touches never see one, and a tap at a chosen spot inside a view cannot be given. "back" calls onBackPressed on the activity even when a dialog or bottom sheet is open. Activities switch without pausing and resuming the right ones. The resources ignore the chosen region. Turning notifications on or off leaves the importance the app reads untouched. Lookup by text misses multi-line labels, and the screen dump leaves out switches that have no text. The runner should mimic the device in each of these cases.

Right now `tap` walks up from the found view. It calls `performClick` on the first clickable ancestor, or `performItemClick` when it reaches an AdapterView. That skips any onTouchListener, any custom touch handling, and the pressed state. It also cannot express a tap at a particular point. I want a tap to be a real finger. I will build ACTION_DOWN and ACTION_UP MotionEvents with TOOL_TYPE_FINGER and SOURCE_TOUCHSCREEN, at the view's location in the window plus X,Y. They go to `getRootView()` so the full dispatch chain runs, with a short looper idle between the two so it is a tap and not a long press. First I scroll the point into view with `requestRectangleOnScreen` and idle, so that `getLocationInWindow` is current. I keep the walk up the parents, stopping at an AdapterView, only to raise the "view is disabled" error. The list itself then handles the item click from the touch. The step syntax gains `tap:ID@X,Y`, matched by a regex before the plain `tap:`. The plain form taps the view's centre.

`back` has the same weakness. `current.onBackPressed()` skips any dialog, dialog fragment or bottom sheet on top. So I will send KEYCODE_BACK down and up to the first root in `windows()` whose layout params do not have FLAG_NOT_FOCUSABLE, falling back to the activity's decor view. This assumes `windows()` lists the topmost window first. That ordering still needs a look.

Lifecycle also has to match the system. When a new activity starts, the shown one should pause first. When one is brought to the front, it should be paused if it is resumed, then given `newIntent`, then resumed. When activities finish, they should pause, then the one below should resume, and only then should the finished ones stop and be destroyed. Today it runs `pause().stop().destroy()` right away and never resumes the one underneath. ActivityController does not expose its state, so I will read its `currentState` field through ReflectionHelpers and compare it to "RESUMED". That relies on a Robolectric internal, but it lets me avoid calling pause twice, which would fail.

Notifications are handled differently in each place: a shadow call in the start-up, `notifications:on` and `notifications:off` paths. I will move all three into one `PushSteps.notifications(boolean)`. It sets the enabled switch, sets the importance to IMPORTANCE_DEFAULT or IMPORTANCE_NONE, and grants or denies POST_NOTIFICATIONS. At start-up with permissions granted it must also turn notifications on explicitly, so the importance is set there too.

For `start.region`, setting `Locale.setDefault` is not enough, because the comment says CountryUtils.getSysCountry reads the resources' locale. So I also set it on `Bootstrap.getConfiguration()`, which the application is created with. In the examples, the application should probably be created lazily, after the clock has advanced. Text lookup should also match any single line of a multi-line TextView. The screen dump should list a Checkable with no text as "on" or "off", and leave out the redundant "(checked)" in that case.

A test should check several things. A `tap:` reaches an onTouchListener and still triggers list item clicks. `tap:ID@X,Y` hits the right spot. `back` closes a dialog without finishing the activity. Finishing the top activity resumes the one below. After `notifications:off` the importance reads NONE. A region such as CN shows up in the resources' configuration.